The app layer never learns whether a native ad of one particular type actually produced a view; it can only see what the ad manager logs. The app needs that outcome, alongside splash and rewarded-video results, to react to ad loads.

Right now the native ad manager resolves an ad view by type. It logs and returns false on the unhandled branch. For a null view it reports an error through the request, and otherwise it carries on. None of this reaches the app beyond logs and error reports. The splash controller and the rewarded-video manager are getting the same treatment: each posts a coded message on the greenrobot EventBus with its own code (25 and 20) and a success flag. So I follow that convention rather than adding a listener interface to the manager.

I post code 21 only when typeIndex is 2, since that is the type the app cares about. The payload is whether adView is non-null. The post goes after the early-return branch and before the null check, so both the failure and the success case are reported once before the error path runs. A test should check that type 2 with a null view posts "false" and still reports the error, that a non-null view posts "true", and that other types post nothing. The CodedArgs and EventBus imports are needed here.